The file exports in the animation package do not fit the post-operation API as the other operations now use it. The constructor still passes PlotSupport.getDefault() to the base class, and the class gives no answer for the feature, dimension, filename property, target, execution message, frame display or default-property logging. File exports should build and behave the same way plot groups and reports do.

Right now AbstractFileExport only passes a tag and PlotSupport.getDefault() to PostOperation and reports no allowed sub-operations. PlotGroup and ReportOperation are moving to PlotSupport.nextIndex() for the second constructor argument. ReportOperation also overrides bindFeature to keep a typed copy of the bound feature. I follow that same pattern: call nextIndex(), then override bindFeature to call super and store the feature in a protected propFeature field for subclasses. I also add a protected dimension field whose documented convention is -1 when the export has no space dimension. The constructor does not set it, though, so a Java int starts at 0. Subclasses need to assign it, and I should check whether anything reads it before they do.

For the IExportOperation methods I choose simple defaults. The filename property is "filename". The target is whatever resolveFilename() returns. The per-file execution message falls back to the plain getExecutionMessage(). showFrame and logDefaultProperties do nothing, because file exports show no frame and only the animations show theirs while executing. I still need to confirm that the animation subclasses override showFrame. A test should cover three things: the index comes from nextIndex, bindFeature fills propFeature, and getTarget matches resolveFilename.